When the score view is asked to show a new score while an earlier animated count is still running, both counts keep feeding values to the display. The digits flicker between the two sequences and may end on the stale score. Only the most recent request should drive the display.

In MODE_ANIMATED, the show method starts counting on a thread off the caller's thread. postStep sends a what=1 message carrying the value to handler and then sleeps. The handler calls showNumber for every such message. Nothing ties a message to the request that produced it. So a second call starts a second counter while the first keeps running, and the two interleave on the UI thread. Whichever finishes last sets the final digits.

I'll keep a volatile generation counter that each call passing the range check increments, and capture its value as gen. Each message carries gen in arg1. The handler only calls showNumber when arg1 matches the current generation. That drops messages already queued from an old run. postStep also returns early once gen is stale, so an old run stops sending new messages. I'm not trying to interrupt the thread. The flag is lighter, and it also covers messages that are already in the queue.

The early return skips the sleep, so the stale loop spins through its remaining steps quickly without effect. I should check that the non-animated path is fine with the increment. A test should start one count, start a second before the first ends, and assert that the final digits match the second score.